The layer-tracking class that turns terrain layers into texture sources no longer compiles. The view interface it talks to has had its layer-access methods renamed, and the old layer-count accessor it still calls is gone. It should build against the current view API again and keep working out texture sources exactly as before, so terrain draping continues to behave the same.

The tracker registers itself through `addLayeredListener` and walks every layer with `getLayer(i)` when it is set up. When a layer moves, it re-enables or disables sources from `aNewIndex + 1` up to the layer count. When a layer is removed and `enableLowerSources` is false, it re-enables sources from `aIndex` to the count. In every one of these places it reads the count through `getLayerCount()`. The view interface now names that method `layerCount()`, as the view implementations and the draping wrapper's delegation show, so these calls fail to compile.

The fix is to switch each count call to `layerCount()`. I leave `getLayer` and `addLayeredListener` as they are, since those names still match the interface. I don't add a compatibility shim, because the implementers have moved to the new names. The bounds stay exactly as they are: the strict `<` in the loop and the guard, and the exclusive upper index passed to `enableSources` and `disableSources`. Any other callers of the old accessor probably need the same rename. A test should check that moving and removing layers still re-evaluates the layers above the affected index.